Card composables in PostCardViews declare their modifier values with a project-local type, Modifier2, instead of Compose's own androidx.compose.ui.Modifier. Other screens, such as the album card, blocked users and archive section code, do the same. Because of this, the modifier chains built here cannot be passed cleanly to standard Compose APIs or shared with code that expects the real Modifier type, and readers have to work out what Modifier2 means. I want these declarations to use the standard Compose Modifier type everywhere, with no change to layout or behaviour.

In PostCardViews most modifiers are held in locals typed as Modifier2. This covers the 44-unit action bar box, the 8 by 4 padded inner row, the 36-unit similar button with its click and semantics, the hint's 124 default padding, the skeleton grid's row, columns, image and avatar boxes, and the image card's clickable box and "more" row. The values come from helpers such as androidx.compose.foundation.layout.b.f and b.h, PaddingModifiers2, SizeModifier.clip, ClickModifiers.clickable and ModifierExtensions.semantics. Those that back a layout node are then passed through DelayKt.materialize before ComposeUpdater.set(setModifier, ...). The name Modifier2 is unclear. It is not the Compose Modifier interface that Compose APIs and other modules expect.

This is a type-level mismatch rather than a logic bug, so the fix is to declare these locals as androidx.compose.ui.Modifier and import it once at the top of the file. The same is happening in the other UI files. AlbumCard changes its drawAlbumItem parameter as well as its locals. BlockedUsersScreen and ArchiveSectionRenderer change their locals. I want this file to line up with them so that a modifier built in one place can travel to another without any bridging.

I considered keeping Modifier2 and adding conversions at the points where values leave this file. I decided against it. Conversions would spread noise through every composable, and they would keep two names for one concept. I also considered using the fully qualified name inline, since the file already writes androidx.compose.foundation.layout.b out in full. That would make the long lines even longer, and a single import reads better. The layout calls on b stay as they are; only the declared types change.

The main risk is at compile time. The helpers feeding these locals, and DelayKt.materialize, must return something assignable to Modifier and must accept a Modifier argument. The helpers include PaddingModifiers2.paddingSymmetric, paddingDefault and background, SizeModifier.clip, AppUtils.aspectRatio and offset, PostFeedUtils.systemBarsModifier, ClickModifiers.clickable and ModifierExtensions.semantics. This is probably true if those helpers are being moved to the standard type alongside this change, but I still need to check each signature. I also need to check that no other class named Modifier is already visible in this package, so the new import does not shadow or clash with it. EmptyModifier.INSTANCE is passed directly into these helpers, so its relationship to Modifier also needs a look. The `weight` value fed to the column's materialize call is declared elsewhere in the method, and its type has to fit too.

Nothing else in the method should move. The composer calls stay the same: g0, l, m, q and d0. The key-hash handling stays the same. The remembered CipherKey, CardCallback and CardClickAction objects stay the same, and so do the numeric sizes, paddings, spacings and the checkerboard aspect logic based on column + row. Callers of these composables are unaffected as long as their parameter types match. Where a public signature does take a modifier, as in AlbumCard.drawAlbumItem, the call sites in other files have to be updated in step.

A test should mostly pin down that behaviour is unchanged. The project has to compile with these files typed against androidx.compose.ui.Modifier. A composition or screenshot check of the post card should still show the 44-unit bar, the 36-unit similar button wired to onSimilarClick, and the hint offset by 5 only when the card has more than one media item. The skeleton grid should still alternate 0.75 and 1.0 aspect blocks.